The XML config loader documents dynamic routes with the parameter written into the name, like detail/{id}, even though parameters are already listed separately. The docs should show the plain route name. A shared fallback should render when a composable name is not found.

Right now, when the loader in XmlConfigLoader reads each route element, it looks up the composable by name in composableMap and, if the name is missing, falls back to an inline empty lambda. That lambda is probably not seen as a composable function, so the fallback may not match the type the route constructors expect. The class doc also shows a route named detail/{id} with a separate params block listing id. Since params are declared on their own, putting the placeholder in the name as well probably duplicates it once the route is built.

I'll fix the doc example to use plain detail, matching the Malefi and map-based loaders, and switch the fallback to the shared ComposableSingletonsXmlConfigLoaderKt.lambda1, whose name is unclear but is used the same way in the sibling loaders. Name, hidden and param parsing stay as they are. A test should load a route with an unknown composable name and check that a route is still built with the fallback. It should also check that a parameterised route keeps its bare name along with its params list.